The in-app store's tests cover too little. Today they check only that the store page loads from the test store server. Two paths people use every day have no tests. The first is a store link that is not one of the app's own links: it should stay inside the store and carry the reader's current theme. The second is opening "My page" from the app: it should open the My page screen, and that screen should load the page from the store server. Without tests, a regression in link routing or theming could ship unnoticed.

InnerStoreActivityTest already starts an InnerStoreActivity against the local StoreServer and checks that the top page is served and mentions "New arrivals". That covers loading but not what happens when the user taps a link. In the store kind, the WebView's client decides in shouldOverrideUrlLoading whether a link is one of the app's special links. Other store links are probably reloaded in the same WebView with a userTheme query parameter, so the page follows the reader's theme. I want a test that pins that down. It takes the client from the Robolectric shadow and feeds it a plain store URL such as /store/ranking.html. It checks that the method returns true and that the last loaded URL is the link plus "?userTheme=" and ThemeUtils.getThemeModeName(store). Deriving the expected value from ThemeUtils instead of hard-coding a theme name keeps the test valid whatever theme the test environment defaults to. The edge case is a URL that already has a query string; I leave that out here because the expected joining rule would need a look first.

For My page, I prefer testing through the real entry point, StoreLauncher.launchStorePage with StoreKind.MYPAGE, over building MyPageStoreActivity directly. That way the test catches both the routing and the loading. I start a bare Activity as the caller and read the next started intent from its shadow. I assert that the target is MyPageStoreActivity. Then I build that activity from the same intent and assert that its WebView's last loaded URL is exactly the page I passed. That tells me My page does not get the theme parameter.

The only new import needed is ThemeUtils. Nothing in the production code needs to change.